In the league ranking screen, a non-group trophy always shows the ranking from the live trophy data, whatever year is selected. Picking a past season therefore shows the current standings. When a past year is selected, the table should show that year's ranking.

For a TROPHY competition whose `getMatchStage()` is empty and which is not a group stage, the code always calls `TrophyData.getTrophyDataByLeafCompetitionId(competitionId)` and draws `getXTrophyRankingY()`. That path never looks at `selectedYear`. It is probably fine for `currentYear`, but for any other season it shows the wrong standings. The group-stage branch stays as it is.

I add a branch ahead of the existing one. When the trophy is not group stage and `selectedYear != currentYear`, I draw the table from `FixtureAssist.updateRanking(trophy, selectedYear)`, which recomputes the ranking for that year. The current-year case keeps using the TrophyData ranking. I still need to check that `updateRanking` accepts a `Trophy` and returns what `drawRankTable` expects, and how it behaves for a year with no fixtures. A test should confirm that a past year produces the ranking built from that year's fixtures, and that the current year still shows the TrophyData ranking.